The connect toggle, and the other callback holders around it, take callbacks through an unclear single-letter type, t8.a, and return an equally unclear unit value. Callbacks should use the standard Kotlin no-argument function type so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now TunnelLauncher.toggle takes its fallback as a t8.a. It stops an active tunnel, otherwise starts the saved one when VPN consent is granted and a tunnel is saved, and otherwise runs the fallback. Other places use the same interface too: the task classes, the widget action, the bridge listeners, and LazyValue. Their invoke methods return f8.k_2.a, and a failed ConnectivityManager lookup is wrapped in f8.f_2. Nothing tells a reader these are Function0, Unit and Result.Failure, and a caller that already has a kotlin.jvm.functions.Function0 cannot pass it here.

I am moving everything to the real Kotlin types at once rather than adding adapters. A half-migrated codebase would fail at each cast, such as the (t8.a) casts in d0_2, BridgeDeathRecipient and BridgeBindProvider's listener loop. In TunnelLauncher only the parameter type and an import change; the toggle logic stays as it is. Other call sites still need a check. A test should cover toggle in all three cases, especially that the fallback's invoke runs only when the tunnel is inactive and nothing can be started.